The root Dagger component is still called `AppComponent`, so the presenters refer to it by that name. The wanted outcome is for every presenter's `createComponent` override to take the renamed root component. The code must compile again once the rename lands across the project.

`CategoriesPresenter` imports `com.dorrarex.securitypulse.AppComponent` and overrides `createComponent(component: AppComponent)`. Inside, it builds `DaggerCategoriesComponent` through `.appComponent(component)` and injects itself. The root component is being renamed to `ProjectComponent`, and the base class signature probably changes with it. Once that happens, this override no longer matches and the old import no longer resolves. The same applies to the channels, languages, settings and langversions presenters, which need the identical two edits.

This is a pure rename, so I only change the import and the parameter type. I leave the builder setter names `appComponent` and `setAppComponent` alone, because they come from the dependent component declarations. Renaming them would widen the change without need, and those declarations still need a look to confirm they now depend on `ProjectComponent`. `BasePresenter` and any other presenters also need checking. A successful build with injection still working is the real check here; no behavioural test is needed.